The DAO accessors on AppDatabase are named for the wrong DAO types. Calling noteDao() returns a CycleDao. reminderDao() returns a NoteDao, tagDao() returns a ReminderDao, and cycleDao() returns a TagDao. The generated implementation and its fields carry the same mismatch, and a comment there even admits it. Every caller has to remember the shuffled mapping, so code like new NoteStore(db.reminderDao(), ...) reads as a bug even when it is right. Each accessor should be named after the DAO it returns: cycleDao() for CycleDao, tagDao() for TagDao, reminderDao() for ReminderDao, and noteDao() for NoteDao. All callers should keep getting the same DAO instances as before.

Today AppDatabase_Impl keeps four volatile fields named after the getters, not the types they hold. The noteDao field holds a CycleDao, cycleDao holds a TagDao, tagDao holds a ReminderDao, and reminderDao holds a NoteDao. A comment says so outright. Each getter uses double-checked locking on this. It reads the volatile field unlocked, then synchronizes, rechecks, and builds the matching *DaoImpl. The behaviour is fine. The problem is the names, which rotate the four DAOs one step and push that confusion onto every caller.

I'll rename rather than add correctly named aliases next to the old getters. Aliases would leave two names for each DAO, and the old names would stay misleading and keep being used. Since noteDao, cycleDao, tagDao and reminderDao all still exist as names, just bound to other types, a rename here is really a re-pairing. Each name has to move to a new return type in one go. I'll keep the field layout and the locking pattern exactly as they are and only change which name goes with which type and impl. That means CycleDaoImpl, TagDaoImpl, ReminderDaoImpl and NoteDaoImpl get assigned to cycleDao, tagDao, reminderDao and noteDao in turn. The field comment gets reworded so it no longer describes the mismatch.

Because the names are reused, the compiler won't flag every stale call. It will fail wherever the new return type doesn't fit. But a caller that only chains methods the new type happens to share could compile against the wrong DAO. So I'll update every caller on purpose rather than lean on build errors. That covers the abstract declarations in AppDatabase, the DatabaseModule providers for TagRepository, EntryStore, ReminderRepository and NoteStore, and the tests NoteQueriesTest and CyclePlannerTest. In NoteQueriesTest that includes the direct call to findCreatedAtsByTypes. The DatabaseModule doc comments that name the backing DAO need the same fix. Anything else that reaches these accessors, such as other modules or reflection, probably needs a look too.

The existing tests should pin this down. NoteQueriesTest should still build its NoteStore and TagRepository and run its note-type queries through noteDao(). CyclePlannerTest should build its EntryStore from cycleDao(). A small check that each accessor returns the same instance on repeated calls would confirm the locking still caches per database.